The app's Glide request builder wrapper refers to Glide's classes and methods through short, unclear names such as h_2, e_2, i_2, a, t0 and M. These do not match Glide's public API, so nobody can tell which Glide behaviour an override narrows, and callers cannot chain familiar calls like load, apply, placeholder or listener on it. The builder should extend and override Glide's real RequestBuilder under its public names. Every chained call must still return the app's builder type. It should stay consistent with the app's request manager and request options wrappers, which get the same treatment.

Right now AppRequestBuilder extends h_2<TranscodeType>, and its package-private constructor takes an e_2 and an i_2. Each override calls the superclass method of the same short name (a, e, f, g, h, i, t0, u0, v0, w0, M, N, O, R, S, T, X, Y, Z, a0, d0, f0, g0) and casts the result to AppRequestBuilder<TranscodeType>. The file already imports real Glide types such as Priority, DiskCacheStrategy and DownsampleStrategy next to imports from s0 and v0, so it is half readable. The class Javadoc also points at AppRequestManager.j(), which means nothing to a reader.

The pattern itself is sound. What is wrong is that nothing links a method like S(int) to Glide's placeholder(int). I plan to extend com.bumptech.glide.RequestBuilder directly and have the constructor take Glide and RequestManager. I will match each override to the Glide method with the same parameter shape:
- a(BaseRequestOptions) becomes apply, and e(Class) becomes decode.
- f, g, R, T, X, Y, Z, a0, d0 and f0 become diskCacheStrategy, downsample, override, priority, set(Option, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool.
- u0, v0 and w0 become the three load overloads for File, Object and String.

I could leave the old methods in place and add Glide-named wrappers next to them. I am not doing that. Such wrappers would not be overrides, so a chain that goes through Glide's own methods would drop back to the plain RequestBuilder type. I could also drop the subclass and use RequestBuilder as is. But AppRequestManager's builder methods are typed to return AppRequestBuilder, and they depend on this type. Keeping every method marked @Override means the compiler checks each mapping, since a wrong name or parameter type will not compile.

A few mappings are ambiguous by signature alone. h, i and S all take an int. The ImageLoader call chain that used h(id).i(id).S(id) is being rewritten as error, fallback and placeholder, and that settles the order for these three. M, N and O all take no arguments. I am mapping them to optionalCenterCrop, optionalCenterInside and optionalFitCenter, but I still need to confirm that order against where they are used. t0 and g0 both take a RequestListener, and I am mapping them to listener and addListener. These two behave differently: listener replaces the existing listeners, while addListener adds one. Getting them backwards would silently change which callbacks fire. The casts are unchecked, so only the raw class is checked at run time. They hold only as long as the manager's builder factory, which is becoming as(Class), still constructs an AppRequestBuilder.

The same renaming has to happen across the related files. In AppRequestManager, j becomes as, and the fields a and b become glide and context. The other renames there are k to asBitmap, l to asDrawable, m to asGif, s to load(String), r to load(File), and v to setRequestOptions. AppRequestOptions gets the same kind of mapping onto RequestOptions. ImageLoader's call sites change too, for example s0.e_2.t(context) becomes Glide.with, r0 becomes into, and f1.i_2 and f1.r_2 become CircleCrop and RoundedCorners. Other callers that still use the short names probably exist and need a look. The Javadoc reference to AppRequestManager.j() becomes as().

Compiling is the main check, because every @Override has to resolve. Beyond that, a test should build a request through AppRequestManager.load(String) and chain apply, placeholder, error, fallback and listener. It should assert that each step returns an AppRequestBuilder. It should also assert that placeholder, error and fallback each store the resource id in the matching option rather than in a neighbouring one. Finally, it should check that addListener keeps an earlier listener while listener replaces it.